The photo grid adapters use unclear names that slow down anyone reading them. In OnlineAdapter, the field and constructor parameter `poCate` gives no hint of what it holds. In both OnlineAdapter and OfflineAdapter, the `bindPhoto` parameter `holder1` looks like a typo of `holder`. I want names that say what each value is, with behaviour left exactly as it is now.

OnlineAdapter stores a constructor argument `poCate` in a field of the same name, next to `tag`. The name is an unclear abbreviation, probably for a category index or position. I'm renaming it to `categoryId` for both the parameter and the field so a reader knows what the caller passes in. The type stays `int` and the assignment stays the same. Callers pass it positionally, so they compile unchanged. Any other use of `poCate` inside OnlineAdapter has to be renamed too, and I still need to grep the rest of the file for uses. In `bindPhoto`, the incoming `RecyclerView.ViewHolder` is named `holder1` and is immediately cast to a `PhotoViewHolder` called `holder`. I'm renaming the incoming one to `viewHolder` to show it is the generic type before the cast.

OfflineAdapter has the same `bindPhoto(RecyclerView.ViewHolder holder1, ...)` signature. I'm renaming it there as well so the two adapters stay consistent. I'm only renaming. The `checkDownload` array sizing and the `appIndex` random logic stay untouched. Since these are package-private or local names, there is no behaviour to test beyond a clean compile and the existing grids rendering as before.